The speaker test only checks that tapping a stored speaker opens SpeakerDetailActivity and that it does not finish. It never checks that the screen shows that speaker's details, so a blank or wrong detail page would still pass. The test should confirm that the speaker's designation actually appears.

Today listShowsStoredRowAndTapOpensDetail saves conference "c1", stores one speaker (Kavya Menon), and opens the only row via ScreenHost.openOnlyRow. It then asserts only the activity class and that the activity is not finishing. If the detail screen drops the data passed from the list, the test cannot notice. I'll add a designation, "Consultant obstetrician", to the stored JSON and assert that it shows on the detail screen. A designation is better than the name here because the name is already the row the test taps. I'll pass the collected text as the assertion message so a failure shows what the screen actually rendered.

For reading the screen, AnnouncementsTest already measures and lays out the detail RecyclerView by hand and joins row texts. Instead of copying that loop, I'm moving it into a shared ScreenHost.screenText(Activity), which lays out the first list in the window's decor view. AnnouncementsTest and KeyPeopleTest can then use the same helper. This probably assumes the speaker detail screen renders its content in a RecyclerView, which I still need to check.